SDK initialization no longer lines up with the classes it wires together. The web view handler gets its MFA manager and analytics through runtime container lookups that throw on first use if nothing is registered. The passkey provider and the web view handler can each end up with their own MFA manager. The init-time "SDK initialized" event goes through an analytics type that is being replaced. Wanted: startup builds every auth, MFA and analytics dependency against the current constructors, with one shared MFA manager, no lookup crash, and the initialize event still sent once.

Today the init block of LanviraImpl picks Staging or Production by checking the app id against a bare `appIds`. It builds the network state manager and passkey handler, fetches the MFA token repository from `container.registry`, and passes a long list of named arguments to `RealLanviraAuth`. For MFA it relies on `container.resolve(MfaServiceImpl::class)!!` in the passkey provider. There is also a stray `lazy { ... }` expression whose result is thrown away. The web view handler gets `lazy { auth }` for its auth state. It gets `resolve(MfaManager::class)!!` and `resolve(AnalyticsManager::class)!!` for the rest, and the existing comment warns that the `!!` throws on first access.

The root problem is that these lookups and names describe a container that no longer works this way. The container keeps its cached instances in `lazyCache`, not `registry`. The auth and network constructors probably now use different parameter names, such as `internalAuthStateRepository`, `sessionRepository`, `mfaStorage`, `networkMonitor` and `application`. I still need to check each one against its class. Resolving by class at runtime hides wiring mistakes until a user reaches the web view, and then the app crashes. Calling `resolve` separately for the passkey provider and the handler also gives no guarantee they share one MFA manager.

I want to build the pieces explicitly in init instead of asking the container by type. The MFA token repository stays under the same cache key string, so anything else reading that key still gets the same object. It is created as a `RealMfaTokenRepository` from the session holder, the lazy wallet web view and a lazy reference to `authManager`. I add a single lazy MFA manager that goes through `lazyCache.getOrCreate`. The same `Lazy` goes to both `PasskeyAuthProvider` and `handler.mfaManagerState`, so they share one instance. Nothing is built until first use. The passkey provider also receives the already-fetched token repository instead of doing its own second lookup.

For analytics, the init event goes through an `AnalyticsEventHandler` cached under its own key. That handler is an `AnalyticsEventForwarder` around `RealAnalyticsRepository`, built from the network client, request factory and analytics id repository, in the order that constructor declares. The call changes from `track` to `handle`, passing `SdkInitialize.INSTANCE`. The handler's analytics state comes straight from `createAnalyticsIdRepository()`. Its auth state becomes `authManager` rather than the public `auth`. I need to confirm the handler's field type expects that, and that nothing relied on the old shape.

A few edge cases. The lambdas capture `authManager` lazily, so nothing dereferences it during construction. The `RealMfaManager` takes `null` as its first argument, and what that slot means is unclear to me, so I should verify it is really optional. The cached values are cast with `as`, so a different type under the same key would fail at that point. The analytics key changes, so an old entry under the previous name would simply be ignored. The stray lazy expression goes away with no effect on behaviour. Elsewhere, `RealAnalyticsRepository` now has an `else` branch for the single event, and the Java `ServiceContainer` import needs aliasing to the container class.

Tests should pin down the following. A listed app id selects Staging and any other id selects Production. After init, the handler's MFA manager is the same instance the passkey provider holds, and only one exists in the cache. Reading the handler's MFA and analytics state does not throw. Initialization sends exactly one sdk_initialize event without blocking init.